In the homework explanation list, a row without a question keeps showing the title, avatar and name from whatever item the recycled view last displayed. The offset-based setup further down also never runs for such rows. Question-less rows should show no stale content and still get their remaining per-row setup.

Right now the bind method sets the top and bottom connector lines. Then, if `getQuestion()` is null, it returns straight away. Because RecyclerView reuses view holders, `tvTitle`, `ivHead` and `tvName` keep whatever text and image the previous item gave them, so a question-less row can show another question's title and author. The early return also skips everything after it, including the code that reads `items.get(position).getOffset()`. So such rows never get that setup either, and it probably stays stale from the recycled view too.

I'm replacing the return with an if/else. The null branch clears the title and name with `setText(null)` and the avatar with `setImageDrawable(null)`. The existing branch handles a real question, and the method then continues into the offset handling for every row. I'm choosing this over hiding the views because it is the smallest change. The else keeps the current null check on `getUser()`. I'll update the comment to describe the new behaviour. A test should bind a full item, then rebind the same holder with a null question. It should assert that the title, name and avatar are empty and that the offset-dependent state is applied.